When a biomechanical test is answered, the exercise record built from the state carries over the whole previous context and the earlier testedAt. On a first session, stale context leaks in. Every new test should also count as taken now. The record should reflect the current test only.

Right now the view model builds the record by copying the state. The copy's context is the existing state.context with the new answer contexts merged on top, and every other field is copied over unchanged, testedAt included. The outcome is then computed from the unmerged state. Two things go wrong. When state.nextSession() returns 0, this is a first session, and whatever context the state already holds is left over from before and should not carry forward. The old testedAt also survives, even though the test is being taken now. So I start from an empty map when nextSession() is 0, and otherwise keep merging with new keys overriding. I also set testedAt to null on the copy.

I keep passing outcome(state) on the unmerged state, so the outcome logic stays as it is. I won't touch exerciseForState. How it treats a null testedAt, probably stamping the current time, still needs a look in the repository. A test should take a state with prior context and nextSession() of 0 and show that only the answer keys remain. It should show that a later session still merges and overrides. It should also confirm that the passed state has no testedAt.